The bottom dialog container passes its arguments to the content fragment and then shows it. Today the arguments only reach the displayed fragment if getContentFragment happens to return the same instance on every call. Subclasses that build a fresh fragment on each call lose their arguments. The arguments should always reach the fragment that is actually shown.

In onViewCreated, BottomDialogContainer calls getContentFragment once, sets arguments on the result, and throws that result away. It then calls getContentFragment a second time and hands that result to childFragmentManager.show. The existing comment admits this works only when the abstract method returns a cached instance. Any subclass that creates a new fragment per call shows a fragment with no arguments. I expect that is the common pattern, though I still need to check the subclasses.

I'll call getContentFragment once, keep the result in a local, set arguments on it, and pass that same object to show. Caching inside each subclass would also work, but every implementation would have to remember the rule. Fixing the call site removes the contract entirely. The comment should say that arguments are set on the instance show receives. A test should use a subclass that returns a new fragment each time and assert that the shown child fragment carries the container's arguments.